The class android.support.v4.media.i_2 is used both to post a view update for the video chat tip (mode 5, with a scroll view and a text view) and to send SEI payloads (mode 6). Its name says nothing about this, so call sites are hard to read and easy to misuse. It needs a name that describes what it does, used consistently at every call site.

Today DelayedTipRunnable posts `new android.support.v4.media.i_2(fragment, 5, maxHeightScrollView, textView)` onto the fragment's handler. This happens in two branches, and each is guarded by a null check on `handler`. The music timer tick also passes the same class, with mode 6 and a serialized SEI byte array, to ThreadUtil.execute. So one class serves two jobs: a view task and an SEI send task. The selector is an int, and the opaque name i_2 hides that.

I am renaming the class to ViewAndSeiTask and leaving its constructor shape alone. Splitting it into two classes would be cleaner in principle, but it means changing how the int mode dispatches, and this task is only about naming. The rename is behavior-neutral: same arguments, same handler posting, same null guards.

Every reference has to move together, including the ones in files I have not opened yet, so I still need to search the project for i_2. A compile of the whole project is the real test. A small test could also check that posting with mode 5 still reaches the scroll view and text view.